Several types in the security, store and certificate code have unclear names: cTQd for the credentials an authenticator returns, XOsm for both the password store and the certificate store state listener, tgTV for the certificate listener, and tfwl for the keystore file helper. Anyone reading CertificateStore, the authenticators or their tests has to look up each name to learn what it is, and one name used for two unrelated things invites mistakes. These types should carry names that say what they are, with no change in behaviour.

Today the authenticate methods on PasswordAuthenticator, FixedPasswordAuthenticator, PasswordStorePasswordAuthenticator and PasswordDialogAuthenticator all return cTQd, which holds a password and three flags. The store in com.xk72.charles.store is XOsm. CertificateStore also keeps a list of XOsm listeners that receive storeStateChanged, which is probably a different type from the store that happens to share the name. tgTV receives certificateAdded, and tfwl offers loadKeyStore and readKeyEntries. The code works, but none of these names tells the reader anything, and the shared XOsm name forces a check of the imports each time to tell a password store from a state listener.

I will rename these types to descriptive names and update every reference: the interface and its default accepted method, each implementation, the construction of credentials in the fixed and store-backed authenticators, the listener fields and loops in CertificateStore, the static keystore helper calls, and the test, where the answers authenticator builds credentials, Heard implements the certificate listener, and a password store is handed to PasswordStorePasswordAuthenticator. Giving the two XOsm types distinct names, one for the password store and one for the store-state listener, is the main gain. I will not use wrapper types or aliases, because that would leave the unclear names in place. Other unclear names, such as the wHZk accessor the test calls on the result of addServerCertificate, stay as they are for now. Further files that import these types will probably need the same updates, so I need to search the project for each old name.

This is a pure rename, so nothing about behaviour should change. The existing test checks unlocking, importing entries, listener events and remembered-password handling. It should compile against the new names and pass with its assertions untouched, and that is what pins the change down.